The calendar panel no longer matches the reworked main window and brain API that the rest of the personal client now uses. Event and thought ids use the new id type, the API object is obtained through its shared accessor instead of being constructed each time, and the window's "is a brain open" and "current thought" queries have new names. The panel has to follow so it builds and behaves like the reminder table, reminder dialog and drop handler. Also, when a reminder for a thought's event is dismissed, the calendar and its event table should refresh right away instead of showing stale entries.

Today CalendarPanel speaks the old vocabulary throughout. It keeps pendingEventId as a BrainId, showThought and indexOfEvent take BrainId, and deleteEvent2 casts the CalendarEvent id to BrainId. Every call into the model builds a fresh PhoenixAPI with new PhoenixAPI(owner). getEventsForDate guards on owner.hasOpenBrain(), and addEvent reads owner.getCurrentThought(). The neighbouring classes are moving to ThoughtId, PhoenixAPI.getInstance, isOpen() and getActiveThought(), so this file has to move with them or it stops compiling against the new main window.

The id change is mechanical: the field, both parameters, the import and the cast in deleteEvent2 all switch to ThoughtId. In deleteEvent2 the cast assumes CalendarEvent.getId() hands back that type at runtime, so it is worth checking that whatever builds the calendar events now stores ThoughtId values; otherwise the ClassCastException just moves. indexOfEvent compares against reminders from the events list, so those ids probably need to be ThoughtId too.

For the API object I use PhoenixAPI.getInstance(owner) everywhere rather than keeping the constructor, because the reminder table and reminder dialog already go through the accessor and mixing the two would make it unclear which instance holds state. The one place that needs thought is showThought: its comment says a failed lookup is retried once with a new PhoenixAPI. If getInstance returns a cached object, the retry reuses the same instance and the comment's wording no longer fits. I need to look at what getInstance actually does and adjust the comment to match; the behaviour that a second failure propagates to the caller stays.

Both ways of opening the event dialog, addEvent and addEventForThought, now pass owner.applyDockSettings() as the dialog's owner instead of the raw window. I take that to return the window after it settles its docking state, so the dialog is parented correctly; I should confirm its return type matches what CalendarEventDialog.openNewEvent expects. addEvent also takes the thought from getActiveThought(), the same call the drop handler and reminder table now use, and getEventsForDate returns an empty Vector when isOpen() is false, exactly as it did with hasOpenBrain().

The new need is reacting to dismissed reminders. I add a public handler taking the thought's ThoughtId that simply calls refresh(). Filtering by the id to skip refreshes for unrelated thoughts is tempting, but the calendar shows events for many thoughts at once, so a full refresh is the simple correct choice; the id parameter keeps the signature useful if narrower handling is wanted later. Whoever dismisses reminders, probably the reminder dialog, still needs to call it, and that wiring needs a look.

A test should pin down that getEventsForDate returns an empty Vector when no brain is open and delegates to the shared API otherwise; that deleteEvent2 resolves a ThoughtId id, deletes the event and refreshes; that indexOfEvent finds a listed event by ThoughtId and returns -1 otherwise; and that invoking the dismiss handler triggers a refresh so a dismissed reminder's event shows its new state.